The state text for connection codes 240 and 243 is wrong whenever the resource bundle has a translation. Code 240 looks up the same message key as 241, so "Authentication Disconnected" shows as "Failed Authentication". Code 243 shares a key with 242, so "Authentication Connected" shows as the pending-password message. Each state needs its own distinct, correct label.

`STATE_MAP` maps these state codes to text using `HSCResourceBundleUtil.getMessage` with a bundle name, a key and a default string. Code 240 uses the key `CEC_AUTH_FAILED`, which is also used by 241. Code 243 uses `CEC_AUTH_PENDING`, which is also used by 242. The default texts are right, but the default only applies when the key is missing. In any locale where those keys resolve, 240 shows the failed text and 243 shows the pending text. This is probably a copy-paste slip.

I'll give each code its own key: `CEC_AUTH_DISCONNECTED` for 240 and `CEC_AUTH_CONNECTED` for 243. The default texts stay as they are. Reusing other keys would not fix anything, because no existing key has the right meaning. The CECBundle properties files still need checking: if the new keys are not there, the English default is used, which is correct but not localized. Translations should be added wherever that file lives. A test should resolve the text for codes 240 through 243 against a bundle that contains all four keys and check that the four strings are distinct and correct.